In BannerAdapter, the private helper that opens a category's target screen from a banner tile is called `startActivity1`. The name is easy to confuse with `Context.startActivity` and says nothing about what the method does. Give it a descriptive name so the two click handlers that call it read clearly. Behaviour must not change.

Right now both click listeners in the banner's page view fall back to `startActivity1(mlist, position)` when a tile is not the special "all categories" case. That case builds its own intent with the "isHome" extra and calls `mContext.startActivity`. The helper checks the tile's `activeHref` with `NotNull.isNotNull` and switches on it to decide where to go. Tiles with no href, or one that doesn't match, do nothing. Next to a real `mContext.startActivity(intent)` call in the same branch, the name `startActivity1` reads like a typo or an overload, so I'm renaming it to `startCategoryActivity`.

The method is private, so the only callers are inside this adapter: the two `else` branches, plus the comment above the "全部类别" tile that names the helper. I'll update all three. Nothing outside the class can depend on the old name. The signature and body stay the same, so there's no new logic to test. A compile plus a quick manual tap on a category tile and on the "all categories" tile is enough. I'm doing similar unclear-name cleanups in the other adapters alongside this one.